The payment code in UnityGameCenterActivity uses local names that no longer say what they hold. The item name and price looked up for a pay id are stored as BirdNamePlus and strBirdNamePlusPrice, which look left over from an unrelated product. The serial number code uses the names a and aa. These names make the purchase flow hard to read and review. I want them renamed to describe their contents, with the payment behaviour left exactly as it is now.

In the method that starts a purchase, the code records LastPayId and resets IsPaySucceed. It then asks PlayerPayMoneyItem for the prop name and price of iPayId and calls Pay only when neither is null. The two results live in BirdNamePlus and strBirdNamePlusPrice. Those names describe a bird product, not a generic prop. Inside the Pay path, the code builds appSerialNo from a Random called a and a long called aa, which is the current time in milliseconds plus nextInt(9999). That value is turned into a string once when declared and again in both the m_bDebug branch and the else branch.

I will rename the lookup results to propName and propPrice. propName is the name Pay already uses when it sets the "productName" extra, so caller and callee will read the same way. The Random becomes random and the long becomes serialNo. This is purely a rename of local variables. No method signature, intent extra key, null check, the productPrice override of 1 in debug mode, or branch logic changes. Nothing outside the method can see these names.

The main risk is a missed reference. aa is used in three places: the declaration of appSerialNo and the two reassignments in each branch. Every one must become serialNo or the class will not compile. The rename must also not clash with the propName parameter. The caller's local lives in a different method, so that is fine. The redundant reassignments of appSerialNo stay as they are, since removing them is outside this change. A test should check that a valid pay id still reaches Pay with the same name and price, that an unknown id still takes the else path, and that the serial number still has the same form in both debug and release mode.